NetworkMonitor, DataCoordinator and ChatQuestionLoader refer to their Room adapters by names the code does not define today, so the OnSkinDatabase DAOs do not build. The upsert pair, DataCoordinator's `product` and `product_history_recent` inserts and updates, and the `user` insert and update need those names to resolve.

This file already gives names to statement providers, for example StatementQuery as DeleteQueryProvider for ChatQuestionLoader's kind 29 `chat_conversation` lookup. The DAOs also use UpsertAdapter, InsertQuery and UpdateQuery, and nothing declares those. DataCoordinator is becoming a plain OnSkinDatabase DAO, and its other roles move out of it, so it needs to resolve exactly these names. I'll continue the existing pattern and add typealiases: UpsertAdapter to EntityUpsertionAdapter<Any>, InsertQuery to EntityInsertAdapter (kinds 24 `product` and 25 `product_history_recent`), and UpdateQuery to StatementUpdateAdapter (kinds 23 and 24). Aliasing is better than adding wrapper classes. The adapters already hold the behaviour, and a second class would only duplicate it.

The `user` side needs the same treatment in other files. That means InsertBinding for UserInsertAdapter, UpdateBinding for EntityUpdateAdapter, and SkinEntity for the row type. A build check should confirm that each DAO compiles against these names. It should also confirm that each kind number selects the intended table statement.